The in-app browser screen no longer builds against the project's current binding and insets helper classes. It should compile again and behave exactly as before. A fresh open shows the browser layout. Returning to it reuses the kept WebView with its page and history. The close button still navigates up, and window insets are still consumed at the root.

Right now `onCreateView` in `InAppBrowserFragment` either rebinds a cached root through `InAppBrowserBinding.bind` or calls `InAppBrowserBinding.inflate(inflater, container, false)`. The insets field assigns `InsetsConsumeListener` directly, as if it were a Kotlin object. Both uses probably no longer match what those classes expose. The listener is reached through its `INSTANCE` field, which suggests it is declared as a singleton that Kotlin cannot reference by its bare name. The binding class likely cannot be trusted to provide the three-argument `inflate`. Other reader fragments are being brought in line with renamed binding members at the same time, so this is part of the same build repair.

I don't want to restructure the caching. The smallest fix is to inflate `R.layout.fragment_in_app_browser` myself, with the same container and `false` attach flag, and pass the root to `bind`. That way both the cached path and the fresh path go through one `bind` entry point. This needs the `R` import from `de.zeit.print.android`. The layout id must be the one the binding is generated for, or `bind` will fail on missing views.

A test should cover two things. First, a fresh open inflates and shows the close button, and tapping it navigates up. Second, a reopen with a cached root keeps the loaded page and history.